The EPub reader settings panel decides whether to show and wire the paging-effect selector and the double-page options by reading two stored properties, `isPagingEffectEnabled` and `isDoublePageEnabled`. Those checks should instead follow what the panel actually supports, so that the paging-effect controls, the double-page controls and the scroll-mode explanation stay consistent with one another. The scroll-mode sub-text should mention double-page viewing only when double-page viewing is really available.

Right now the panel checks `isPagingEffectEnabled` once, while setting up the paging-effect spinner's listener. It checks `isDoublePageEnabled` in two places. One is where the double-page description, detail layout and landscape checkbox are enabled or disabled depending on scroll mode. The other is where the scroll checkbox's sub-text is formatted: the "두쪽보기, " phrase is included only when double-page is on. Because these checks read flags rather than asking about capability, the panel could show or describe a control it doesn't really offer.

I'll switch all three checks to capability queries, `supportsPagingEffect()` and `supportsDoublePage()`. That way the wiring and the wording come from one answer instead of from separate stored flags. These methods probably belong on the base panel class, so I still need to look there, and at the other reader panels, to see whether they should override them. The old properties may now be unused and could be removed.

The sub-text depends on the double-page phrase carrying its own trailing comma and space, so the sentence still reads correctly when the phrase is empty. That must stay true.

A test should cover both cases of `supportsDoublePage()`. When it returns true, the sub-text includes "두쪽보기, ". When it returns false, the phrase is left out and no double-page views are touched. The test should also check that the spinner listener is attached only when `supportsPagingEffect()` returns true.